When search results load, the screening filter button's icon, text colour and bold state should still follow whether screening is active. The callback should update it through a plain call on the search fragment, without borrowing the fragment's scope to reach a TextView extension.

Right now the load callback in SearchFragmentLoadData1 wraps each update in `with(searchFragment) { … }`. It does this only so it can call the `TextView.setButtonState` extension that is declared inside SearchFragment on the `tv_screening` view. Both branches repeat this. It is an awkward way for an outside class to use fragment code, and it hides which object does the work. I'll give SearchFragment an ordinary member, `setButtonState(view, drawable, color, isBold)`, that passes straight through to the extension. Then the callback can call `searchFragment.setButtonState(...)` directly. A member extension on TextView with the same parameters compiles to the same JVM signature, so the new member needs `@JvmName("setButtonStateOf")` to avoid a clash. Renaming the extension would also work, but it probably has other callers inside the fragment.

Behaviour must not change. When screening is true, the button gets `icon_search_selected_screening`, `color_ff6a5b` and bold. Otherwise it gets `icon_search_screening`, `color_666666` and not bold. A test should toggle screening and check the drawable, text colour and weight of `tv_screening` after the data loads.